The ad video view never starts playback because nothing reacts when its drawing surface is created or destroyed. It also risks a null-pointer failure when tracks are queued before any list exists. Video should open once the surface is ready and be released when the surface goes away.

Right now the constructor of AdVideoView only calls super(null) and registers nothing on its holder. That means surfaceHolder is never assigned from surface lifecycle events, so openVideo has no surface to attach the MediaPlayer to. When the surface is torn down, the player also stays alive. On top of that, trackQueue is declared but never initialized in the lines I'm changing. Anything that appends subtitle or track streams before some later setup would probably hit a null Vector.

I'll register a SurfaceHolder.Callback in the constructor. In surfaceCreated it stores the holder and calls openVideo. In surfaceDestroyed it clears surfaceHolder and calls release(false). I'm leaving surfaceChanged empty for now, since I'm handling no sizing logic here. I'll initialize trackQueue at its declaration so it is never null. I still need to check that openVideo bails out cleanly when videoUri is unset. A test should confirm the player opens after the surface is created and gets released on destroy.